The text view used for titles across the CRM screens is a plain TextView, so it misses the AppCompat text behaviour that the app's other support-library widgets get. It should behave as an AppCompat text view while still drawing with the default font. Its description should say what it actually is.

Today CustomFontTextView extends the framework TextView. It has all three standard constructors, each only calling super, and no font logic at all. Its doc comment calls it the text view of the CRM lists and headers. Because it extends TextView directly, it misses the compat handling (tint and text-attribute backports) that AppCompatTextView provides when views are inflated under an AppCompat theme. Lint also flags custom views that bypass the compat base class. Despite its name, it applies no custom font, so the comment should say it draws with the default font.

I am switching the superclass to AppCompatTextView rather than adding compat handling by hand. I am also keeping only the (Context, AttributeSet) constructor, since the view is probably created only through XML inflation, which uses that one. That matches the new AViewPager. I still need to check that no code builds it with the one-argument or three-argument constructor, and that no subclass calls them. A test should inflate a layout that uses the view, check that the result is an AppCompatTextView, and check that its text is set and rendered normally.